The test for stopping an online asset installation only calls the view model's stop method directly. That leaves the user-facing path unchecked: pressing the Stop action on the installation's foreground notification. If that action were missing, mislabelled, or did not cancel the unique online installation work, the current test would still pass. I want the test to drive cancellation through the notification's Stop action instead. Afterwards the view model should report the stopped error and the online installation work should end up cancelled. That covers the way users actually stop a long download from outside the app.

Right now stoppingTheOnlineInstallationCancelsItsWork points both mirrors at a local port nobody listens on, so downloads keep failing and retrying. It starts the online installation and waits for the stop button to be enabled. Then it calls viewModel.stopAssetsInstallation() and asserts the Stopped error and a CANCELLED state for "assets_online_installation_worker". That proves the view model's cancel works. It says nothing about the notification's Stop action, which is the other way a user can stop the work and the only one available while the app is in the background.

When the worker goes foreground, WorkManager sends the notification to its own SystemForegroundService by starting that service. Under Robolectric I can catch that start through shadowOf on the Application: I poll nextStartedService until a started intent shows up, then read the Notification from its "KEY_NOTIFICATION" extra. I'm fairly sure that is the key WorkManager uses, but I should confirm it against the WorkManager version in the build. I pick the action by its title matching R.string.stop rather than by index. That ties the test to what the user sees, and single() fails if the action is missing or duplicated.

The action's PendingIntent should be WorkManager's cancel intent aimed at SystemForegroundService. I could fire the PendingIntent through the shadow, but Robolectric would only record a service start and not run it. Instead I build the real SystemForegroundService with Robolectric.buildService, create it, and feed the PendingIntent's saved intent to onStartCommand. That runs WorkManager's own cancel handling, so the test also checks that our notification really carries the cancel intent and not some custom intent. Using the real service means I need imports for Application, Notification, Intent, SystemForegroundService, Robolectric and R.

Edge cases: the started-service queue might be empty when I first look, so it goes inside waitUntil rather than a single read. The notification also might not have been posted yet when the stop button is enabled. The test name changes to describe the notification path. The assertions stay as they are: the view model must reach Error.Stopped, and the unique work "assets_online_installation_worker" must be CANCELLED. That pins both the UI reaction and the WorkManager state to the notification action.